The number styles offer only a single digit table per form. Each SymbolConverter constructor for digit-symbol strings (mode 1) and digit-character strings (mode 2) already builds a full list of alternative digit tables. That list is then thrown away, and only the table passed in is used. Users therefore never see most of the number variants the code already contains. We want every one of those digit tables offered as its own number style in the style list, in a stable order.

Right now both the String[] and the String constructor of SymbolConverter set mode and table from their argument. Each then fills a local ArrayList with every known digit table of its form: the combining-mark strings, parenthesised digits and so on for mode 1, and the circled and other character sets for mode 2. The list goes out of scope unused, and the comments even say so. The data exists; nothing can reach it.

The smallest fix is to keep that list on the instance as a public field, tables, assigned in the same statement that creates it. The add calls stay untouched and the table the converter actually uses is unchanged. A number-style generator can then build a throwaway converter of each form, read its tables, and make one SymbolConverter per entry: mode 1 first, then mode 2. I could copy the tables into a static constant instead. But duplicating those long literal arrays risks the two copies drifting apart, and keeping them where they already live is less churn. The cost is that every converter now holds the whole list, including the ones the generator creates. Mode 0 never sets tables, so it stays null there, and callers must only read it for modes 1 and 2. The field is mutable and untyped, which matches the surrounding raw ArrayList usage.

Built-in style ids are list indices, so the order of tables decides which id means which style. A test should pin the count and order of the generated styles. It should also check that each converter's convert output matches the table it was built from, and that the table of an existing converter is unchanged.